The analytics core library now exposes its tracking type as AnalyticsTracker in com.zalrilix.analytics.core, but this presenter and many other callers still depend on the old AnalyticsClient type. They need to move to the new type so the codebase compiles against the current library and analytics keeps working as before.

ConfirmationModalPresenter imports com.zalrilix.analytics.core.AnalyticsClient. It takes an analyticsClient parameter in its main entry method, alongside Context, ScopeProvider, DocumentItemEntryPoint and target UUID. It then passes it into buildCards, which builds grid items from ConfirmationModalCard entries. Because the library type is now called AnalyticsTracker, the import and both parameter types must change. Nothing should change in how the presenter uses the object. I am keeping the parameter name analyticsClient, as the other migrated files do, so the change stays a pure type swap with no renames spreading through method bodies.

This is a wide, mechanical migration. Dependency interfaces such as ReporterWorkerComponent, ReporterComponent2 and CompleteDeliveryActionScopeImpl's dependencies, the deeplink workflows' reportAnalytics overrides, and constructors like DeviceIdleModeChangedReceiver all have to change together. If they don't, the injected type and the consumed type will disagree. Every caller of this presenter probably needs a look to confirm it already passes an AnalyticsTracker. There is no behaviour change to test. Compiling the whole graph is the main check, plus existing presenter tests updated to mock the new type.